The three addServer overloads in KSAppLogic name their parameters s1 and s2. Anyone reading or calling them has to guess which is the host and which is the port, and the javadoc's "host:port" wording doesn't match the names. I want the parameters renamed to say what they mean. I also want a redundant cast removed from a nearby return. None of this should change behaviour.

Today addServer(String s1, int s2, int flag) builds the key s1 + ":" + s2. It appends s1 to m_hosts, s2 (boxed) to m_ports and the flag to m_flags, then puts the boxed flag into deployedServers. The String-port overload parses s2 with new Integer(s2), which throws NumberFormatException on non-decimal input, and then delegates. The Integer-flag overload unboxes the flag and delegates. I'm renaming s1 to host and s2 to port in all three. Parameter names aren't part of a Java method signature, so callers and overload resolution are unaffected. Nothing else needs to change unless something else in the project refers to these names, which is worth a quick look.

The lookup further down returns ((int)((Integer)...).intValue()). intValue() already returns int, so the outer cast does nothing and I'm dropping it. The 127.0.0.1 and 255.255.255.255 prefix checks stay as they are. Existing tests should pass unchanged. A check that the key is "host:port" and that the flag is stored and returned would pin the behaviour down.